The state block still refers to the old block-descriptor and control-document types. Those types are being renamed across the editor, so this block no longer lines up with the rest of the codebase. It should use the new names and keep working the same way: it registers its factory at class load, and it gets a unique name from the current document's file path.

StateBlock's static initializer builds a StateBlockFactory, holds it in a local typed as BlockDescriptor, and puts it into BlockFactory.creators under "Control.blocks.state.StateBlock". When a block is created, the name is made unique through ControlDocument.uniqueBlockName, using RDMControlEditor.getCurrentDocument().filePath. The editor is moving to BlockFactory2 for factories and PageModel for documents. StateBlockFactory now extends BlockFactory2, and getCurrentDocument returns PageModel. So this file's imports and references have to follow, or it breaks against the renamed types. That is all I change here. I keep the local variable called blockDescriptor, as SRLatchBlock does, so the two registrations stay alike. Renaming the variable would be harmless, but it isn't needed.

The stray bare call to getCurrentDocument() before the name lookup has no effect. I leave it alone rather than mix cleanup into a rename. I still need to confirm that PageModel really has a static uniqueBlockName(String, String) with the same behaviour. A test should load StateBlock, check that BlockFactory.creators holds a StateBlockFactory under the class name, and check that a new block's name is unique within the current page.